Several background tasks that read or change the music store — adding to favorites, removing from a playlist, recording play history, and loading playlists — run only inside the app, so their completion and results are never verified. Extend the store tests so each of these tasks completes successfully against a real store. That way a regression in favorites, playlist removal, history or playlist loading fails the build instead of reaching users.

The store test already checks favorite toggling through the store directly, and it counts change notifications. The history test runs AddHistoryAction via Single.create(...).subscribe() and then reads historyBox. A plain subscribe swallows failure, though: if the action errors, the test only breaks later on an empty-box index, or not at all. The playlist-loading test re-inits AppStore and checks the "Mix" playlist contents. It never drives PlaylistLoader itself. The multichoice tasks, AddToFavoritesTask and RemoveFromPlaylistTask, have no store-level coverage at all.

I will use RxJava's test() observer rather than bare subscribe. It gives direct assertions: assertValue(true) for the multichoice tasks, which emit a boolean, and assertComplete() for the history action and the playlist loader. I call AddToFavoritesTask, then RemoveFromPlaylistTask with the "__favorite" name. This runs after the notification count is asserted, so the count stays valid. It also leaves the favorite state as it was, adding then removing. I use "__favorite" because it is probably the favorites playlist key; that still needs a look. The listener's counter may change, but nothing reads it afterward. I only harden the first AddHistoryAction call, since the timestamp read right after depends on it. The imports for the two multichoice tasks have to be added. PlaylistLoader is probably already reachable in the file, which also still needs a look.